The membership redemption-code list cannot be fed by the show-more toggles, because those toggles hand over their lists as List<Any>. The adapter currently accepts only typed exchange records. Make the list accept those lists while still showing each code and its activation time.

Today ExchangeRvAdapter is a BaseQuickAdapter typed on GetExchangeListBean. Its convert writes the code into tv_code and formats createTime as "yyyy-MM-dd HH:mm" into tv_time. The show-more toggles pass their lists as List<Any>. Kotlin generics are invariant, so a MutableList<Any> can't be given where MutableList<GetExchangeListBean> is expected, and setNewData or addData calls from the toggle won't compile.

I could copy or map the toggle's list into a typed list each time. That adds a second list that can drift from the toggle's state. Widening the adapter to Any keeps one shared list, so I'll do that. In convert I'll cast the item to GetExchangeListBean and bind the same two fields as before, so what users see stays the same. The trade-off is that a wrong item type now fails at runtime with a ClassCastException, not at compile time, so I'll document in the KDoc that the rows are GetExchangeListBean held as Any. The call sites that build this adapter from typed lists probably need to change to pass MutableList<Any>, and I should check them. A test should check that a bean passed through a List<Any> still binds its code and formatted time.